The latest-likes product list sometimes shows or opens the wrong product. All instances of this adapter share one list, and each new adapter replaces it. When a second list exists, for example on a product detail screen opened from another list, the first list's rows can bind against the other list's data. A tap can then open a product the user did not pick, or crash if the position is out of range. Each list should show and open only its own products. Outside code that reads the shared public list must keep working. The loading spinner should also show correctly when a row is reused for a new image.

Right now the adapter keeps its data only in the public static `items` field, and the constructor overwrites it each time an adapter is created. `onBindViewHolder`, the image URL lookup, `getItemCount` and the click handler all read that static field. The click handler reads `getAdapterPosition()` and indexes the static list with it, because, as its comment says, the static holder has no reference to its adapter. So as soon as a second adapter is built, every older adapter still on screen reports the new list's size, binds the new list's products, and launches `ProductDetailActivity` with ids from the wrong list. The CLEAR_TOP handling for taps from a detail screen suggests these adapters do nest, so this is a realistic path.

I am keeping the static field, because it is public and other code may read it. Removing it would mean auditing every caller. Instead I am adding a private final `productList` that holds the list given to this adapter, and using it for binding and `getItemCount`. For the click I could make `ViewHolder` a non-static inner class so it reaches the adapter's list by position. But storing the bound `Product` on the holder during bind is simpler. It also avoids indexing with `getAdapterPosition()`, which can be `NO_POSITION` while the layout is changing, and then `get(-1)` would throw. The holder then sends the id, sub-category id and colour id of exactly the product the user saw.

The image URL should come from the same bound `Product` instead of a second list lookup. I am also making the progress bar visible before each Picasso load. A recycled holder may still have it hidden from an earlier load, probably because the callback hides it on success. Then the spinner would never show for the new image.

Edge cases: `productList` is the same reference the caller passes in, so a caller that changes that list and notifies the adapter sees the same behaviour as before, only scoped to this adapter. `product` on the holder is null until the first bind. A click can only happen on a bound, visible row, so I am not guarding it. No other files need to change, because the static field stays and the constructor signature is unchanged.

A test should build two adapters with different lists. It should check that the first adapter's `getItemCount` and bound names still come from its own list after the second adapter exists. Clicking a row of the first adapter should put that row's `productId`, `subCategoryId` and `colorId` into the intent. Rebinding a holder whose progress bar was hidden should make it visible again.